Some sprite fields have names that hide what they mean. The player's life count sits in a field called `activeFlag`. The per-sprite score value is called `weight`. The life count carried between levels is called `extraFlag`. Anyone reading or testing the game has to guess what these hold. The fields should be named for what they are: lives, points and carried lives.

Today `SpriteLoader.activeFlag` does two jobs. It is the player's life count: it is halved without option 16, shown on the HUD mod 3, lost to pits and harmful tiles, and multiplied into the score. It is also the "inactive when zero" marker behind `Enemy.isActive()`. `weight` is multiplied with it to give score and distance, and `canvas.extraFlag` carries the count into the next level. The names describe none of this. I'm renaming to `lives`, `points` and `carriedLives` instead of adding new fields beside the old ones. This keeps a single store, so the zero-means-inactive meaning stays tied to the same byte. The copy constructor and stream parsing move with the rename, and the comments referring to the old names need updating.

This is a pure rename, so behaviour must not change. The tests that read or poke these fields need to follow. In this game-jobs test, that means the pit respawn check, the harmful tile and extra life checks, and `loseLevel` setting lives to 1. The enemy test and the level-load test also need updating. Their existing assertions already pin the numbers: 9 at start, 5 when halved, 4 when carried. Other code touching these fields still needs a search.